In the flare options sheet, the "none" gradient shows the wrong checked state when the filter chain still holds a flare entry whose value is back at its baseline, so the flare has no visible effect. "None" should be marked as selected in that case, so the selection matches what the image actually shows.

In `isGradientChecked`, `hasFlare` starts as whether `findDescriptorIndexByToolId("flare")` finds an entry. Only when the gradient is not "none" is it refined by checking whether the `BlendToolDescriptor`'s current value differs from its baseline. For "none", any flare descriptor in the chain counts as an active flare, even one reset to baseline. The rest of the method probably uses `hasFlare` to decide the checked state, so "none" comes out unchecked when it should be checked. The fix is to drop the `noneSelected` special case and always run the baseline comparison whenever a descriptor exists. Removing baseline-valued descriptors from the chain would be a broader change to shared state, so I won't do that.

When `flareIndex` is -1, `hasFlare` stays false, as before. The `!=` between `getCurrentValue()` and `getBaselineValue()` is unchanged, but if those return boxed objects it compares references rather than values, which still needs a look. A test should cover three cases: no flare entry in the chain, a flare entry at its baseline value, and a flare entry at a non-baseline value. It should check the checked state of "none" and of one other gradient in each case.